The profile tab item (the lazy-list item that lays out the "posts" tab label and its optional count in a row) is written against a set of unclear types and helpers such as ComposerOps, RowLayoutPolicy, ClientFactory3 and NodeTree. These do not line up with the Jetpack Compose runtime and UI APIs the rest of the screen is moving to. The item should talk to the real Compose composer and layout-node API, so it builds and behaves like the other composables. Rendering, the positive-only count rule and the callback caching must stay as they are.

Today ProfileTabItem's invoke receives a ScrollState, a ComposerOps and a change-bit int. It first asks shouldExecute whether it can skip. If not, it builds a row layout policy through RowPolicies.rememberLambda and reads a composite key hash, a current local map and a modifier. It fetches a node factory from NodeTree and emits a node, wiring measure policy, locals, key hash, an init hook and the modifier through ComposerWriter. It then reads the posts label via StringResources, shows a count only when it is positive, and caches a ViewModelCallback that is rebuilt only when onClick changes or the slot is empty.

The problem is the vocabulary, not the logic. ComposerOps, RowLayoutPolicy, ClientFactory3, NodeTree.Companion.emptyNode and ValueCacheKt.rememberValue are not the androidx.compose types. The sibling composables, ProfileTabs, LineRenderer and ComposeLambda3, are being moved onto androidx.compose.runtime.Composer, CompositionLocalMap, MeasurePolicy, ComposeUiNode and ComposedModifierKt. This item has to follow, or the Function3 it implements will be called with a Composer it cannot cast to.

I map each piece to its Compose counterpart rather than adding a compatibility layer. A wrapper that adapts Composer to ComposerOps would keep two vocabularies alive, and the neighbouring files already show the direct mapping. The key hash comes from getCompositeKeyHashCode, still folded with Long.hashCode. The locals come from getCurrentCompositionLocalMap. The modifier goes through materializeModifier. The node factory is the Function0 from ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The init hook becomes getApplyOnDeactivatedNodeAssertion. I should confirm that hook still gives the node the setup the old initNode did. The remembered-value sentinel becomes Composer.Companion.getEmpty(). It is held as a plain Object, since the comparison is by identity.

One detail is easy to get wrong. The real shouldExecute takes the boolean first and the int second, the reverse of the old call. The ProfileTabs and LineRenderer calls have the same swap. So the call becomes shouldExecute((var3 & 17) != 16, var3 & 1). The expressions stay the same and only their positions change. If I copy the old argument order across, the call will not type-check. The skip and recompose behaviour depends on getting these right. I also retype the policy variable as MeasurePolicy. I need to check that RowPolicies.rememberLambda really returns something assignable to it, and that ComposerWriter.set and init accept the Compose Function2 setters.

The control flow around the node stays put. There is still the null-applier check, with ComposerErrors.throwComposerError followed by an unreachable throw. There is still the insert-or-reuse branch, the label lookup, the positive-count rule and the changedInstance check on onClick. The imports for Composer, CompositionLocalMap, MeasurePolicy, ComposeUiNode, Modifier and ComposedModifierKt have to be added. Any other callers or lambdas still built on ComposerOps will need the same treatment, since mixing the two will not compile.

A test should compose the item and check that a row appears holding the posts label. The count should show only when positive and be absent at zero. Recomposing with the same onClick should keep the remembered callback, while a new onClick instance should rebuild it. A recomposition with unchanged inputs should skip the body, which guards the swapped shouldExecute arguments.